In the PSM inventory activity test, the step that picks an item from the search results can be flaky. It waits only for the item name "Orange Juice" to appear and then types counts into the area fields, which may happen before the item's list has finished loading. The test should wait until the picked item is fully loaded before entering counts.

After the search result comes back through receiveResult, the test currently waits until tvItemName reads "Orange Juice" and then sets the area(list, 0) and area(list, 1) fields to "4" and "1". The name can probably show before the item's area list has loaded, while progress is still showing. If the list loads after the test types, it can overwrite the fields or come back with stale values. The counts the test later expects would then depend on timing.

I'll change the await condition so it holds only when psm.isProgressShowing() is false and both area fields are empty, meaning the newly picked item's areas are loaded and not yet counted. The existing assertEquals on "Orange Juice" then still checks which item was picked, now once loading is done. The empty check also guards against fields still holding values from an earlier step. I'll update the comment to say the item is shown once its list has loaded. No other code needs to change.